The IM module's Java code looks up resources through a separate wrapper class, ImResources, and that wrapper is used inconsistently. The often-play chat item uses `ImResources.layout` and `ImResources.id`, while other views in the module use `LayoutResources`, `IdResources`, `DimenResources`, `ColorRes2` and `MipmapResources` for the same kinds of lookups. This makes it hard to know where a resource is declared, and the wrapper can drift out of step with the real resources. The module should refer to the standard resource class directly, with no change to how chat items look or behave.

In this often-play item, the layout comes from `ImResources.layout.list_item_im_chat_received_often_play`. The holder finds `content`, `icon1`–`icon3` and `frame1`–`frame3` through `ImResources.id`. The click handler compares `view.getId()` against the three frame ids to pick game index 0, 1 or 2, and picks null for any other id. It then runs a second if/else chain over the same ids to find `download_progress1`–`3` inside the clicked frame. Every lookup goes through the wrapper, and none goes to the module's generated resource class.

The problem is the wrapper itself. Across the module it uses different nested names for the same kind of resource. For example, it has both `DimenResources` and `DimensionResources` for dimensions, and an unclear `ColorRes2` for colours. It is probably a hand-kept mirror of the real resources, so every new id or layout must be added twice. Anyone reading a file has to learn that file's naming style. Pointing straight at `com.selberix.wegame.im.R` gives one familiar, generated source that always matches the XML.

I considered keeping ImResources and only tidying its nested names. That still leaves a second layer to maintain and gains nothing over the generated class. So in this file I swap the import and change every `ImResources.layout` and `ImResources.id` reference to `R.layout` and `R.id`. The resource names stay exactly as they are. Other files in the module change in the same way, each from its own nested style. A few of those need extra care. In the invite-fight view, a `MipmapResources` entry now resolves to `R.raw`, so someone should confirm that icon really lives under raw. Whether ImResources can be deleted afterwards, and whether anything outside this module still uses it, still needs a look.

The edge cases here are in the id comparisons. In a library module the `R.id` fields are usually not compile-time constants. The existing if/else chains over `view.getId()` work fine with that, so I keep them rather than turning them into a switch. The click handler does its progress-bar lookup inside the clicked frame through `view.findViewById`. That only works if each frame in the layout contains its own `download_progressN`. Changing the reference class does not affect that, but a mismatch between layout and ids would now fail at runtime instead of being hidden behind the wrapper. The else branches that set the game and the bar to null must stay as they are, so a click from an unexpected view still does nothing.

A test should check three things. First, the item inflates `list_item_im_chat_received_often_play`. Second, the holder finds a non-null content view, three icons and three frames. Third, clicking `frame1`, `frame2` and `frame3` selects games 0, 1 and 2, each with the progress bar found inside that same frame. A click from any other view id should select no game. A module-wide compile is also worth running, to confirm that no `ImResources` references remain where they are no longer expected.